The scan result screen's dialogs are wired to the wrong resources and helpers. The exit prompt shows generic "exit" wording instead of warning that unsaved edits will be lost. The rename prompt labels its cancel button "Done" and its confirm button "Cancel", and confirming does not hand the typed name back to the screen. The storage-permission rationale shows unrelated file-permission text, and its "go to settings" option goes through a launcher that does not match the rest of the app. These dialogs should show the correct strings and theme, confirming a rename should apply the entered title, and the settings option should open this app's settings page.

ScanResultTask picks its behaviour from `kind`. Kind 1 builds a ConfirmDialog whose confirm runs kind 0 to finish the activity. Kind 3 builds an InputDialog capped at 50 characters. Kinds 2 and 4 read the "img" and "text" intent extras. Kind 6 opens settings, and the fallback shows the rationale dialog with kinds 5 and 6 as its two callbacks. The exit and rename text comes from `ResourceText.getString` with IDs such as `alert_title_exit`, `input_title` and `Done`, which do not fit these screens. In the rename dialog the Done and cancel labels are on the wrong buttons. The rename `onConfirm` lambda also expects the new title, but `InputDialog.onConfirm` is currently a `()->Unit`, so the value never arrives.

I'll switch the string lookups to `c_2.n`, which is the resource lookup the sibling action classes move to as well. The exit dialog gets the "edit not saved" title and hint, "finish" for confirm, and the platform `android.R.string.cancel` for cancel. The rename dialog gets `string_rename`, with platform cancel and ok on the correct sides, and its theme changes to `R.style.AppDialog`. I'll call `view.setCurrentTitle(newTitle)` rather than assigning the field directly. The setter probably refreshes the header as well, but I still need to confirm that. Kind 6 will go through `AppUtils.openAppSettings`, the same helper the camera screen uses, and the rationale dialog will use the write-permission strings.

Several other files have to change with this one. `InputDialog.onConfirm` becomes `((String)->Unit)?`, and its listener passes in the field's text. The listener already returns early on empty input: it shows a toast, keeps the dialog open and does not call `onConfirm`, so the callback never receives an empty string. The 50-character cap needs a text watcher that trims longer input and keeps the counter up to date. Every other caller of `InputDialog.onConfirm` will need a look so that it compiles with the new signature.

Tests should check the following. In the rename dialog the cancel label is cancel and the confirm label is ok, and confirming with a non-empty name reaches `setCurrentTitle` with that exact text. Empty input leaves the title unchanged. Confirming the exit dialog finishes the activity. Kind 6 opens the app settings page.